In ConnectionHandler, two methods store their final value in a temporary local and then return that local on the next line. One builds the header array, the other builds the RequestParams. The extra variables add noise and trip style checks. Each method should return its value directly, with no change in behaviour.

The header-building method collects Header objects in arrayList, including the Basic auth header built from the request's user id and password when that applies. It then converts the list with toArray into a local arrayOfHeaders and returns that local. The params method copies map entries into params, assigns params to result, and returns result. Neither local is read anywhere except in the return that follows it, so they are pure redundancy, the pattern a "local variable returned immediately" check flags.

I'll return the toArray expression and params directly. The cast and the sized array passed to toArray stay the same, so the runtime type and contents of what comes back do not change. I'm keeping the cast rather than switching to generics, to keep this a cosmetic cleanup. Nothing outside these two methods needs touching. Existing tests on the returned headers and params should pass unchanged, since behaviour is identical.